Contact groups and labels picked on the add-contact form or in a batch edit do not reliably list their members in the manage menu's 人脉群组 and 人脉标签. The counts can be right just after adding, but after 立即同步 from the drawer, or on a new install of the same account, the entries can show the wrong number or lose their members. A person should be linked to exactly the groups and labels their fields name, once each, however the person arrived. Then these lists agree with the company and position lists, which already survive sync and reinstall.

Right now, apart from the add-contact form and the batch edit, the person-to-group and person-to-label links are built by savePersonGroups and savePersonLabels. Each removes the person's existing relation rows, then resolves fieldIds against the localIds of the stored groups or labels, and puts one row per match under a key of "${localId}_$it". fieldIds returns Longs. It reads the localIds of objects in an array "val", or otherwise a "localIds" string falling back to "val", split on "§" or "," and kept only where the piece parses as a number. Meanwhile parsePersonFilters, which runs whenever a person's fields are turned into search rows, only appends the §-wrapped names for connectionGroup and connectionLabel. Its comment assumes the batch edit writes the relation rows afterwards.

I think this breaks in two ways. First, "val" for these fields holds names such as "老友§球友", not ids, and the ids probably sit under "newVal". So the Long parsing in fieldIds finds nothing for a person stored that way, and no link is made. Second, the add-contact form and the batch edit key their rows as the two ids joined with no separator, while these helpers put an underscore in. A person linked from both places can end up with two rows for one group and be counted twice. A person that only comes back through a download or a fresh install never goes through the batch edit, so nothing links it at all, even though parsePersonFilters does run for it.

So I will make fieldIds return strings: the "newVal" and "val" text joined with "§", split on "§" and trimmed. For arrays it returns the objects' localIds as strings. Both helpers then keep every stored group or label whose localId string or name appears in that set, and put rows under the unseparated key, so a put under a stored key replaces the existing row. I considered only parsing names out of "val" inside parsePersonFilters. But matching on either id or name in one place keeps the two helpers alike and covers both ways the field is written. I will also call the matching helper from parsePersonFilters for these two keywords, and reword its comment to say the person is linked to the named groups or labels and to no other.

There are edge cases. Splitting an empty "newVal" or "val" yields empty strings. No localId string is empty, so they can only match a group or label whose name is empty, which I still want to look at. Two labels sharing a name would both be linked. A name that happens to equal another entry's localId would link that entry too. Because the helper first removes all of the person's rows, calling it on every filter rebuild cannot pile up duplicates. Any underscore-keyed rows left from before also go away the next time the person is rebuilt.

The call inside parsePersonFilters needs contactGroupBox, pgRelationBox, contactLabelBox, personBox and plRelationBox to be in scope there. I still need to check that every caller passes them. The helpers also read the full boxes on each call, which is acceptable for the list sizes involved, though worth watching.

The test should check 人脉群组 and 人脉标签 in the same members check as 公司/组织 and 职位, with the two contacts picked on the add-contact form as the expected members. It should run that check once after adding, again after 立即同步, and again on a fresh install. Each entry should show a count equal to the member list's size, each member counted once.